When one permission request finishes and the next queued permission resolves without showing a dialog (for example, it is already granted), the rest of the queue stalls and their callbacks never fire. Every queued request should be processed in turn, and none should be lost when no activity is available.

Right now, when a permission completes, the handler clears isWaitingForExecution, drops that permission from permissionsRequest, and calls checkPermission once on the last entry if the map isn't empty. That entry is still in the map during the call. If checkPermission finishes without launching anything, it probably leaves the entry behind and leaves isWaitingForExecution false. Nothing then triggers another dispatch, so the remaining requests sit in the map. I need to confirm how checkPermission adds to and removes from the map.

I'll turn the single dispatch into a loop that runs while nothing is waiting and the map is non-empty. Each pass removes the entry before calling checkPermission, which probably queues it again only if it actually launches. Before removing anything, I check mainController.currentActivity. If it is null or finishing, I break and leave the entries queued, because removing first would drop them. The loop must end: either a launch sets isWaitingForExecution or each pass shrinks the map. I should verify checkPermission can't re-add an entry without setting that flag, or the loop would spin. Tests should cover three queued requests where the middle one is already granted (all callbacks fire) and dispatch with no activity (the queue stays intact).